On the settings screen, the pages that come from the settings layout's own views do not show up in the pager, and paging away from them can crash. Every settings page should display and swipe reliably, whatever kind of view backs it.

In instantiateItem, when the position falls within settingLayout.getViews(), the adapter returns that view without ever adding it to the ViewPager. The pager then has an object with no child attached, so that page renders empty. The other branches build their own LinearLayout, and destroyItem and isViewFromObject both cast the object to LinearLayout. Any view from the settings layout that is not a LinearLayout probably throws a ClassCastException when the pager checks or removes it.

I'll add the view to the collection before returning it, as the other branches appear to do. I'll have destroyItem remove it as a plain View and have isViewFromObject compare by identity with no cast. An identity check is all the pager needs, and it works for any view type. One edge case still needs a look: if the same view object is instantiated again before it is destroyed, addView would probably fail because the view already has a parent. A test should page through all positions and back, including ones backed by non-LinearLayout views, and confirm each page is visible and nothing crashes.